A patient who signed up with only a mobile number and no email can add an email while completing the Draft profile, and the form asks for a password. That password never reaches the server, so the patient cannot sign in with the new email. The password should be saved along with the email.

Today the User data class, which is both sent and received, carries no password field. So when PatientProfileEditScreen collects a password next to a newly typed email, the profile update cannot include it. The account ends up with an email but no usable login. The fix is to add a nullable password with the JSON key "password" as the last constructor parameter, defaulting to null. The default keeps every existing caller that builds a User compiling without edits. Gson probably leaves it null for server responses that lack the key. Only the edit screen, when it sends a new email, should set it. I still need to check how that screen builds the User and whether a null password is left out of the request body or sent as null. I also need to look at whether other places copy or construct User.

Tests should cover both sign-up paths. A patient whose email and password came at sign-up is not shown the password field (textInputLayout4 GONE) and completes the profile to Approved. A patient created without credentials adds an email and "Added@123" on the Draft form, and signing in with that pair then returns 200. For this, the test helper newPatient needs a way to create a patient with no email or password.